When a page in the banner shop web view calls the "pmsWebView" back method, back() runs directly on the JavaScript bridge thread rather than the UI thread. The page's back should act like the back key, with the activity's work done on the main thread, so that back navigation behaves reliably. The floating and work-redirect web views have the same problem.

Right now onBackJsFunctionCalled in the interface registered with addJavascriptInterface calls back() straight away. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. So back(), which probably touches the WebView or finishes the activity, runs off the UI thread. WebView calls made from that thread are not allowed, and activity state changes there are unsafe. My fix is to post back() to the main thread with runOnUiThread. Looping on a Handler would also work, but runOnUiThread is already on the activity and reads clearly. The comment above the interface should also say which thread each method runs on.

FloatingWebViewActivity and WorkRedirectWebViewActivity have the same JS back method and need the same fix. A test should look up the "pmsWebView" interface and call onBackJsFunctionCalled from a separate thread. It should then check that the activity is not finishing until the main looper has been idled, and is finishing afterwards.